Claimed land currently stops strangers from breaking or placing blocks, but nothing stops them from using blocks there. A stranger can open a chest a member has placed in the claim and take what is inside. Strangers' interactions with blocks in claimed land should be refused, while members keep normal use. Without this, claims do not protect stored items.

Today the claim protection covers breaking and placing. In the existing test, the stranger's break and place inside the claim are cancelled and eve's are not. Right-clicking a block goes through a separate interaction event, and I believe our listener does not handle it, so a stranger can open a member's chest. I plan to handle the player interact event using the same membership check as for break and place. For a stranger I will set the interacted-block result to DENY rather than cancelling the whole event. That blocks the container or block use, and it leaves item use and the default flow alone for members. I still need to check how the listener finds the claim from the block's chunk. Interactions with no clicked block, such as clicking air, must be skipped.

In the test, eve places a chest inside the claim and the placement should not be cancelled. The stranger using the chest should get useInteractedBlock() DENY. Eve using it should get DEFAULT, which shows members are untouched. The test harness needs a use(player, block) helper that fires the interact event and returns it, so it probably needs adding if it is missing.